The repository code for profile, medical info and insurance no longer compiles. It still imports the insurance model as ch.klara.ehealth.app.domain.model.InsuranceModel, but the domain model now goes by a different name. The imports need to point at the current model so the module builds again.

This file gets its domain types through imports. They include DoctorModel, MedicalInfoModel and ch.klara.ehealth.app.domain.model.InsuranceModel. The insurance model now appears as HealthInsuranceModel in that package. Related files are being updated the same way: ValueTypeModel moves under medatadata and SwitchesFeatureModel moves under consent. So the old import probably no longer resolves.

I could rename every use of InsuranceModel in the file to HealthInsuranceModel. I would rather import HealthInsuranceModel under the alias InsuranceModel. Then the body, the signatures and the mapping code stay as they are. A sibling profile mapping file is getting the same aliased import, so both files stay consistent. The catch is that the alias hides the real type name, and anyone grepping for HealthInsuranceModel won't find these uses. I still need to check that the renamed model has the same fields and constructor the mappers expect, and not only a new name. There is no behaviour change to test. A successful compile of this module and the existing repository tests passing are enough.